The guide screen's loading button is driven through opaque single-letter members: `i` for its progress indicator, `h` for its label, and `a("")` to end loading. That makes the guide flow and its tests hard to read and easy to get wrong. Callers should use self-explanatory names for the progress bar, the text label and the stop-loading action. The guide's behaviour should stay exactly as it is.

GuideActivity reaches into `circularLoadingButton` at two places, in the next-button branch and in the page-change handling. Each shows the button, disables it, makes `i` visible, sets `h` to "LOADING..", hides `nextButton`, and schedules a delay task after 2000 ms. The other branch hides the button and calls `a("")` before restoring `nextButton` with the start string. PageLoadDelayTask calls `a("")` as well, and LanguageFlowTest reads `h.getText()`. None of these names say what they are. The button class itself is probably getting `mProgressBar`, `mTextButton` and `stopLoading` as clearer names for the same members, so every caller has to switch over together or the build breaks. ButtonLoadDelayTask likely calls `a("")` too and still needs a look.

The simplest route is a pure rename at each call site with no change in logic. I don't want to add a wrapper such as a "startLoading" helper here. That would change the call shape across several files and mix a behaviour refactor into what should be a mechanical rename. The visibility order, the disabled state and the 2000 ms delays all stay as they are. The existing LanguageFlowTest should still pin down the behaviour. After the next click the label reads "LOADING.." and `nextButton` is GONE. After idling two seconds it is VISIBLE again with the localized start text.